Log output across the app goes through a scattered set of helpers (LogUtil, LogHelper, AppLog, DebugLog, LogPrinter, CommonLogger) under different packages. This makes logging hard to control or switch off in one place. Debug messages should all go through one shared logger, starting with this activity's like-count log.

This activity imports com.common.core.LogUtil only to log "返回的数据：" while it handles the like-count result. That one call is the only reason the import exists. Other screens do the same job with their own helpers, some from com.common.util, some from com.common.log, and one also imports a local com.dramevik.circle.utils.Logger2. Because of this, nothing can filter or silence the logs from one spot. The shared target is com.common.core.Logger2.logMessage, so I call that here and drop the LogUtil import.

I write the fully qualified name at the call site instead of importing it. That keeps this file consistent with the other files that use the qualified form, and it avoids any clash where a simple name Logger2 might mean the local utils class. The log message text stays the same. The like-count logic around it, including the 999+ cap, is untouched.

The other files that use the old helpers need the same change. After that I need to check whether LogUtil and its siblings have any callers left. A search should show that no old logger import remains anywhere. Because only the logging call changes, the like-count behaviour should stay the same.